The open-service dialog class in com.iflytek.ui.bussness is named with a single unclear letter, h. That makes it hard to tell at its call sites what it does. Callers of this dialog should read clearly, and the build must keep working everywhere it is used.

BaseBLIVFragment imports com.iflytek.ui.bussness.h. Its run() method calls h.a(...) with the activity, the condition, the item's id, type and title, a null task type, mIsUnCheck, and the fragment as both listeners. The class's own comment says it is the open-service dialog, and that it explains which service the ring needs: 1 for colour ring, 2 for DIY, 3 for both. Nothing at the call site says so, though. I'm renaming the class to OpenServiceDialog so the name matches that comment.

I'm leaving the static method a and its parameter order alone, so callers change only the class name. Keeping the change to the class name also keeps it small next to the other single-letter imports: i, n, o. The same import and call also live in BaseBLIViewEntity and in its BaseBLIViewEntity$10 runnable, so those need the same edit. That runnable's comment still says h.a and should probably be updated too. Other callers may exist, so I'll search the project for com.iflytek.ui.bussness.h. A successful compile is the main check.